Several Robolectric test classes each carry their own copy of the WorkManager reset-and-initialize code. Some copies also clear the stale default instance and some do not, and one only initializes if getInstance fails. Tests can end up bound to a previous test's Application. Every test should get a fresh, consistently configured WorkManager.

Today NotificationCheckWorkerTest calls WorkManagerImpl.setDelegate(null) in its @Before. It then clears the private sDefaultInstance field by reflection and calls WorkManager.initialize with a SynchronousExecutor. BootReceiverTest, AutoSyncWorkerTest, NetworkConnectivityObserverTest, LanNetworkActivityTest and AdminSession only reset the delegate. Without clearing sDefaultInstance, initialize() probably picks up the instance from an earlier test, which is tied to that test's Application. WhatsAppHubActivityTest is different again: it tries getInstance and initializes only on IllegalStateException. I'd rather not keep patching each copy separately. So I'll move the full sequence (delegate reset, reflective clear, initialize) into a single helper in the shared Vente test object, and have every @Before call it.

The helper defaults to synchronous execution so current callers keep the same behaviour, with a flag for tests that need a real executor. NotificationCheckWorkerTest then drops its androidx.work imports and just calls Vente.workManager(). The reflective field access depends on WorkManager's internals, so a library upgrade could break it. Having it in one place means there is only one spot to fix. The local waitUntil/attendre helpers are also dropped in favour of Vente.waitUntil. The tests still need to check that a worker enqueued under a new Application runs synchronously against that Application's database.